The OpenNMS report controller logs in to the OpenNMS REST API with a user name and password written directly into the code. Every request it makes to OpenNMS uses the same fixed login. A deployment whose OpenNMS instance uses a different account cannot use these reports without a code change and a rebuild. The login should be settable alongside the other OpenNMS settings, as nms.opennmsUser and nms.opennmsPassword. Installations that set nothing should keep working exactly as they do today.

In this controller, each method that talks to OpenNMS builds a fresh Jersey `Client` and attaches an `HTTPBasicAuthFilter` built from the literal strings "admin" and "OPENNMS_PASSWORD". Six places do this, including the general URL fetch near the top, `icmpData()`, `httpData()`, and the node resource-tree lookup. The comment on the first one points out that the filter belongs to that one client, so every request carries the credentials itself. The target host already comes from configuration through `nmsConfig.getOpennmsIP()`, but the login does not. That is the whole problem: the address can follow the deployment while the account cannot.

The injected `nmsConfiguration` bean is the natural home for the login. It is a `@ConfigurationProperties(prefix = "nms")` class that already holds `opennmsIP` and the node URLs. Adding `opennmsUser` and `opennmsPassword` fields with getters and setters lets Spring bind nms.opennmsUser and nms.opennmsPassword the same way the other settings are bound. I considered scattering `@Value` injections into the controller, but that would split the OpenNMS settings across two places. I also considered pulling the client construction into one shared helper. That would be tidier, but it reaches beyond what is needed here. Swapping the two arguments at each of the six call sites is small and keeps each method's shape intact. Some methods read the config through a local alias, `configurations`, and the filter is added before that alias exists in a few of them. So I read from `nmsConfig` directly at every site for consistency.

I initialise the two fields to "admin" and "OPENNMS_PASSWORD", so an installation that sets neither property sends exactly what it sends today. Two edge cases remain. If someone sets a property to an empty value, Spring binds the empty string rather than falling back to the default. The request will then go out with a blank user or password, and OpenNMS will likely refuse it. I am leaving that as ordinary configuration error rather than adding special handling. The class Javadoc should also mention the new settings next to the existing nms.* list.

Beyond the controller and the configuration class, the application's property files and any deployment docs probably need entries for the new keys. Those still need a look so operators know the keys exist. I should also search the rest of the project for other uses of the same literal pair. Any other class that calls OpenNMS with these literals would still carry the old login.

A test should pin down two behaviours. With no nms.opennmsUser or nms.opennmsPassword set, the bound `nmsConfiguration` returns "admin" and "OPENNMS_PASSWORD". With both properties set, it returns the configured values. Ideally, a request from one of the controller methods against a stub server would show the Authorization header built from those configured values rather than the old literals.